The flag that the connection service uses to track whether a VPN connection attempt is in progress is named as if it were about ads. Its getter and setter, and the field behind them, carry an ads name. Yet every caller uses it to mean "a connect attempt is running": it is raised when shadowsocks, IKEv2 or OpenVPN starts, and cleared on connect, on final failure, on reset, and on a TUN error. The log line already calls it isConnectingVpn. Please give it a name that says what it means. Behaviour, including the ads side effect, must stay exactly the same.

Today VpnConfigManager holds a boolean named adsEnabled, with setAdsEnabled and isAdsEnabled. The setter stores the value and also passes it to AdsManager.getInstance().setInitialized. In AllConnectService, startShadowsocks, the IKEv2 start path and startOpenVpn each set it to true before they start. stateChanged reads it to decide whether a DISABLED state means "this attempt failed, try the next mode". It is cleared on CONNECTED, when the fallback list runs out or proxy-only mode is off, and in resetAndStop. AllStateService also clears it when the log reports "Cannot open TUN". So in every use it means "a VPN connection attempt is in flight", and the logging in stateChanged already prints it as isConnectingVpn.

The problem is only the name, and it is a real hazard. Anyone reading `state == ConnectState.DISABLED && isAdsEnabled()` would think the fallback to the next mode depends on an ad setting. Someone could "fix" an ad bug by toggling it and silently break the auto-connect chain. I want the field, getter and setter named for the connecting state: connectingVpn, isConnectingVpn, setConnectingVpn.

The setter's call into AdsManager.setInitialized suggests splitting this into two separate flags, one for ads and one for connecting. I'm not doing that here. That coupling is current behaviour, and any caller may depend on ads being initialized exactly while a connection attempt runs. Splitting it would change when ads initialize, and that is a separate decision. So setConnectingVpn keeps forwarding its argument to setInitialized unchanged. The rename then changes no runtime behaviour at all.

Every call site has to move together or the build breaks. In AllConnectService that is resetAndStop, the four uses in stateChanged, and the three start paths. In AllStateService it is the TUN-error handler. I still need to search the project for any other reference to the old accessors or field, such as UI code or other services, and rename those too. I'll leave no deprecated alias behind, so the ads reading can't creep back.

On edge cases: the comments in startShadowsocks and startOpenVpn note that the flag is already set before a missing host or an unbuildable profile is detected. A rename keeps that ordering exactly as it is. I'm not touching it here. If it needs attention, it belongs in its own change. The AUTH_ERROR branch doesn't read or write the flag, and neither does anything else in the code between it and DISABLED, so nothing changes there either.

A test should pin down that behaviour is the same. After each start path runs, isConnectingVpn() is true and AdsManager saw setInitialized(true). After a CONNECTED state, resetAndStop, the TUN-error path, or the exhausted fallback that posts ConnectFailedEvent, it is false and setInitialized(false) was passed through. A DISABLED state while the flag is set should still advance autoConnectIndex. A DISABLED state with the flag cleared should not.